The logical screen size (800 x 480 pixels, in 2880ths of a pixel) is defined separately in AbstractCanvas and in Indicators. These copies could drift apart. The screen box and the canvas width and height queries should all read one shared definition, so they always agree.

Right now AbstractCanvas keeps its own LOGICAL_SCREEN_WIDTH and LOGICAL_SCREEN_HEIGHT, 2304000 by 1382400, and sizes ScreenBox from them. Indicators keeps CANVAS_LOGICAL_WIDTH and CANVAS_LOGICAL_HEIGHT with the same values and returns them from getCanvasWidth and getCanvasHeight. The numbers match today, but nothing ties them together. Changing one would quietly break the link between the screen box and what scripts see as the canvas size. Defines already holds the shared rendering state, including TargetGraphics and the internal-to-logical ratios, so the screen size belongs there as LOGICAL_WIDTH and LOGICAL_HEIGHT.

I am removing the local constants instead of pointing them at Defines, so no second name stays around. Other references to the old constants elsewhere probably still need a search. In CanvasManager I can also drop the ratio() fallback that treated a non-positive ratio as 2880, if the ratios in Defines are always positive. That needs checking, because floorDiv by zero would throw. A test should check that the ScreenBox size equals what getCanvasWidth and getCanvasHeight return.